The booking-type selection screen is still tied to things it shouldn't depend on. It shows server error messages through a helper class from a bundled payment security SDK whose method name gives no clue what it does. It listens for request results through an older callback type in our networking library. While setting up its views it also calls the application's init method again and again. I want this screen moved onto the networking library's current query-listener contract and its standard toast helper, matching the other activities being migrated, without changing what the user sees.

Right now the screen builds a ProtocolRequest for BookWay with an anonymous BaseRequest.Callback. When the bean comes back with a non-success result, it passes bean.msg to UploadFactory.a from the alipay security SDK and then calls notifyLoadFinish(-1). That call only makes sense as "show this text to the user". Hiding it behind an unclear SDK method couples an ordinary UI message to a payment dependency. Anyone reading the code also has to guess what the call does. The other screens in this migration, such as ResetPwdActivity, SetPwdActivity and PointCustomActivity, are switching to ToastUtil.show with the same arguments, so I'll do the same here for consistency.

For the listener, the same screens replace BaseRequest.Callback (or HttpCallback.Callback) with BaseHttpQuery.OnQueryFinishListener, and the generic type and the onError(int, String) signature stay as they are. The ProtocolRequest constructor probably accepts the new listener type now, so keeping the old interface would likely stop compiling. I'll swap the interface and imports and leave the success branch alone: notifyLoadFinish(-2) and storing the bean stay. The error branch still calls notifyLoadFinish(-1), as it does today.

In the view setup, bare ZnmApplication.init() calls are scattered between findViewById calls, and their results are thrown away. Repeating an initialiser between view lookups is odd, and it may re-run application setup if init isn't idempotent. I'll replace each one with ZnmApplication.getInstance(). That matches what PointCustomActivity and SetPwdActivity do, and it is probably a plain accessor with no side effects. Deleting these statements outright might be cleaner. I'm keeping them, though, so this step stays a mechanical swap with the same structure as its siblings, and they can be removed later as a separate cleanup.

Other activities still importing UploadFactory or the old callback types will need the same treatment, and the alipay import should go from every file that uses it only for messages. To test, I'd stub a response with a non-success code and check that bean.msg appears as a toast and the load finishes with -1. A success response should still store the bean and finish with -2.